In NoticesFragment, some local variables carry names that don't match what they hold. The "load more" footer view is called guideView, and the intent that opens UiEditSubject to edit a subject is called studyEditor. These names mislead anyone reading the code. They should describe the footer and the subject editor, and the fragment's behaviour must stay exactly the same.

When the list has no footer yet and holds at least 30 notices, NoticesFragment inflates listview_footer_more and grabs footer_button from it. It sets the fragment as the click listener, adds the view as a non-selectable footer and sets hasFooter. The local holding that view is called guideView, which suggests some onboarding guide rather than a footer. Further down, for a logged-in user, the code fills a bundle with the subject's title and desc and builds an intent to UiEditSubject, launched with request code 3001. That intent is named studyEditor even though it edits a subject. I'll rename the two locals to footerView and subjectEditor, which matches the tidy-up of misleading names happening in the sibling fragments.

Both are method-local, so the rename stays inside each block. I only need to check that every use in those blocks is updated: findViewById, addFooterView, setClass, putExtras and startActivityForResult. Nothing about the layout id, the 30-notice threshold, the request code or the bundle keys changes. So the existing behaviour, footer appearance and the edit-subject launch, is what any check should confirm is untouched.